BidPayPresenter and several other presenters declare their app-manager field with an unclear type, `d`, imported from `com.jess.arms.b`. This probably fails to resolve against the framework. The field should use the framework's AppManager so these presenters compile and read clearly.

BidPayPresenter keeps the usual injected collaborators: mErrorHandler, mApplication, mImageLoader and mAppManager. The first three use readable framework types. mAppManager is typed as `d`, imported from `com.jess.arms.b`, and that name is unclear. The framework's app manager lives at `com.jess.arms.integration.AppManager`, so I retype the field and fix the import. Nothing in this class's behaviour should change. Its ImageLoader import already points at `com.jess.arms.http.imageloader.ImageLoader`, so that stays as it is here.

The same pattern repeats across the presenters, including InteCheckInPresenter, UpdatePayPwdPresenter, RideTicketPresenter and the repair presenters. I fix them all together rather than adding an alias class named `d`, which would keep the confusing name alive. NetCarPresenter, LoginTestPresenter and StartPagePresenter also type mImageLoader as `b_2`, so those need ImageLoader as well. I should search the rest of the project for `com.jess.arms.b.d` and `b_2` and check how mAppManager gets assigned. The real check is that the module compiles with every presenter resolving AppManager and ImageLoader.